The popup windows in the activities give their transparent backgrounds in different ways. Some use a raw hex literal, others a plain zero. Readers have to decode the number to see what it means. All of them should read the same way, clearly say "transparent", and behave exactly as they do now.

In BaseInfoActivity, propertpopupWindow gets its background from a ColorDrawable built from the literal 0x00000000. That value is fully transparent ARGB, and it matters. A non-null background is what lets the PopupWindow respond to outside touches and the back key, and the transparent colour leaves the pop_selelct layout's own look unchanged. AddCarActivity does the same job for its three popups with a bare 0. I want every one of these calls to use the named constant Color.TRANSPARENT, which needs the android.graphics.Color import.

I'm keeping the ColorDrawable approach rather than switching to null or to a drawable resource. Null would probably stop outside-touch and back-key dismissal, and a new resource adds nothing here. Color.TRANSPARENT is the same value as the old literal, so rendering and dismissal should not change. A check worth keeping is that tapping outside the popup or pressing back still dismisses it.